Several static fields on GameCanvas have names that say the wrong thing, and the tests read them directly. In the final-world tests, the counter for which stage of the last room the player has reached is read as controlState. The page number of the ending is read as introStep. Anyone reading these assertions is led to think they check input handling or the intro, not the final-room phase or the ending page. The tests should read clearly, with each field's name saying what it holds. The checked behaviour and values must stay exactly the same.

The final-world test drives room 7 and the ending through fields read straight off GameCanvas. It asserts that controlState is 0 when the walk into the final room reaches state 100. It asserts 1 at state 110, 2 at 120 and 3 at 130, so that field plainly counts the phases of the final room. The ending test waits on introStep for pages 1 through 4, moving animFrame to 1000 - 200 * page + 1 to skip ahead. Once FIRE on the last page brings back the title, it expects introStep to be 0 again. introStep is therefore the ending's page index, not anything about an intro. The names don't match what the values mean, and that makes the tests misleading.

This belongs to a wider renaming across GameCanvas. lastButton becomes frameCount, paused becomes exitRequested, pauseRequested becomes invincible, and deathTimer2 becomes victoryTimer. The other test files follow those names. For this file I rename controlState to finalPhase and introStep to endingPage. I considered leaving the old fields and adding comments in the tests instead. But the names are wrong at the source, and a comment in one test would not help the next reader of GameCanvas. So the fields themselves get the new names, and every reader, in the canvas and in the tests, moves with them.

Because the tests touch these fields by name, each rename has to land in GameCanvas and in every test that reads the field at the same time, or compilation breaks. Other references to controlState or introStep elsewhere in the project probably exist and still need a look so none are missed. Nothing about the values changes. The expected numbers, states and timings in the assertions stay exactly as they are, including score + 20000, clearedMask 64 and record(3) 64.

The tests that pin this down are the existing ones. The phase sequence 0, 1, 2, 3 across states 100/105, 110, 120 and 130 must still hold. The ending must still step through pages 1 to 4 and reset to 0 on the return to the title. If everything still compiles and passes with only the names changed, the rename has not changed any behaviour.